The feature classes in the UPI Bolt core are tagged with generic marker interfaces (ResponseMarker, RequestMarker, PluginMarker). These names say nothing about which service each class is. Each feature needs a marker that names its service, so transaction, registration and management can be told apart and reasoned about.

UpiTransactionHandler extends BaseUpiFeature and also implements ResponseMarker. That name hints at something about responses, but the handler runs the transaction/payment flow through MakePaymentService and CLCredentialManager. UpiRegistrationHandler uses RequestMarker and UpiManagementController uses PluginMarker, which are just as vague. I want one marker per service, named for that service. For this class that is an empty TransactionServiceMarker interface in the interfaces package, sitting next to RegistrationServiceMarker and ManagementServiceMarker.

I could reuse one shared marker for all three classes, but then they could not be told apart by type, and that is the point of tagging them. The import and the supertype list have to change together. The class body stays the same. I still need to search for anything that checks `is ResponseMarker` or depends on the old interfaces, such as keep rules or other callers, and update or remove the old marker files if nothing uses them. A small test could check that UpiTransactionHandler is a TransactionServiceMarker and is not a registration or management marker.